The image loading in PurchaseSheet goes through Coil's request builder using unclear short names: a_2, a field c, and methods e and a. Nobody can tell what it does at a glance. It should read as an ordinary Coil request: set the data, set the target view, then enqueue. This keeps it maintainable and matches the other image-loading call sites.

In PurchaseSheet, the image for str4 is loaded through coil.Coil.imageLoader. The code builds a coil.request.ImageRequest.a_2, assigns the URL directly to field c, and calls e(imageView). It then passes the result of a() to imageLoader.a(...). After that it shows imageView and hides lyPretty. The behaviour is probably fine. The problem is that none of these names say what they do. I am moving this call site to Coil's readable API: ImageRequest.Builder, data(str4), target(imageView), build(), and imageLoader.enqueue(...). The same conversion is happening in the adapters and message providers. Those also swap the androidx.fragment.app.a_2.c helper for explicit placeholder/error/target chains. This sheet uses no placeholder or transformation, so I keep it to data and target and add nothing.

The visibility toggles around it stay as they are. I still need to check that the remaining unconverted call sites compile against the same Coil version. A test should confirm the sheet loads str4 into imageView and still switches imageView and lyPretty visibility as before.